ResponseRouter no longer matches the EventHandler interface after its entry point was renamed and its return type became nullable. As a result, cache-event routing does not compile. It needs to conform again, and a CacheHit should be read through its current value accessor. The behaviour must stay the same, including raising DataEmpty for a hit with null data.

ResponseRouter implements EventHandler. It casts the incoming event to CacheEvent and delegates to routeResponse, which branches on the event type. For a CacheHit it reads the key and the data, and raises DataEmpty.INSTANCE through the raiser when the data is null. The handler contract has moved on: the method is now called handle and returns Any?, so the override of process with a non-null Any return no longer lines up. CacheHit also exposes its payload as a value property in place of the data() call. I update the override to handle, make both it and routeResponse return Any?, and read event.value. Widening the private helper too matters because the other branches probably pass through results from next or the raiser that can now be null.

Keeping the null check in place is deliberate. A null value still has to raise DataEmpty and must not pass an empty pair downstream, even though null is now a legal return type.

Other implementers of EventHandler, and callers of process, probably need the same rename, so they need a look.

A test should pin down three cases. A CacheHit with a null value raises DataEmpty. A hit with a non-null value routes normally. Other events reach next through handle.